Several Tab1 and Tab2 test classes are cluttered with explicit casts that the compiler doesn't need: `(RecyclerView)` around `findViewById` results passed to `rows(...)`, and `(JsonElement)` around entries of a task's `description`. They add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. I'd like these tests cleaned up so they read plainly, with no change to what they check.

Today `TaskJobsTest` passes `(RecyclerView) rows(groups).get(0).findViewById(R.id.recyclerView)` into `rows`. It also reads the description as `((JsonElement) added.description.get(0)).getAsJsonObject()`, which is the only reason `com.google.gson.JsonElement` is imported. `TaskHomeTest` and `PlanJobsTest`, including its `cells` helper, use the same `(RecyclerView)` wrapping. Because `findViewById` is generic over its return type, Java can infer `RecyclerView` from the parameter type of `rows` when the call is passed straight in. The casts only matter if `rows` is overloaded in a way that makes that inference ambiguous, which I'll confirm still compiles. The `(JsonElement)` cast is redundant if `description` is already typed to hand back `JsonElement`, probably a `JsonArray` or `List<JsonElement>`. I need to check its declared type before dropping the cast.

I'm removing the casts rather than adding local variables or helper overloads. That is the smallest edit, and it leaves the expressions and assertions identical. The `JsonElement` import goes with them, since nothing else in `TaskJobsTest` needs it. Nothing about behavior changes, so no new test is needed. The proof is that the affected tests still compile cleanly and pass with the same assertions: the "语文" subject, the single home row, and the "先读后写" content and uploaded picture key.